On the one-to-one evaluation screen, a network failure while loading the evaluation labels or while submitting an evaluation does nothing, so the user is left without feedback. Also, if the server returns label data without a labelList, the screen crashes instead of just showing no labels. Users should see a short error message on failure, and a missing label list should leave the label area empty while submission still works.

Right now both HttpClient.request callbacks, for EVALUATE_LABELS and SUBMIT_EVALUATE, have empty onFailure bodies, so an IOException is swallowed silently. The user taps submit and nothing happens, or the header and labels never fill in, with no hint why. I'll have each onFailure show a ToastUtils message in Chinese: for loading, a generic "network error, try again later"; for submitting, one that says the evaluation submission failed. Keeping the texts separate tells the user which step went wrong. I still need to check whether ToastUtils.show is safe to call from the thread this callback runs on, since the success path already touches views like teacher_name from its callback.

The crash comes from the label parsing. It chains getJSONArray("labelList").toString() directly, and fastjson returns null when the key is missing or null, so toString throws. The comment above says a null or empty list should leave the flow layout blank, but the code doesn't hold to that. I'll fetch the JSONArray into a local first, and pass it to JsonUtils.fromJsonList only when it isn't null, otherwise use a null list. The existing "list != null && list.size() > 0" guard then skips filling the layout. This needs the JSONArray import. Tests should pin down that data with no labelList key, and data with an explicit null labelList, both render an empty label area without throwing, that header fields still populate, and that each failure callback shows its own toast.